In the loan tab fragment, some names say something different from what they hold. The field that holds the user session singleton is named as if it managed loans, yet it only answers login questions, asks for a login and logs the user out. The parameter of the message-count callback is named after repayments, though it carries the notice count. A comment also names a load method that does not exist. These names mislead anyone tracing login or badge behaviour. The names and comments should match what they refer to, and behaviour should stay the same.

The fragment keeps a private field of type UserSessionManager, filled in initManagers from UserSessionManager.getInstance. Every use is about the session. onResume loads data only when the user is logged in. The "no" nav item asks for a login when the user is logged out. bindViews and showLoanPage branch on login state. The status callback calls logout when the response step is 0. None of these uses touch loan data, so the field's current name, loanManager, points a reader to the wrong concern. I am renaming it sessionManager so it matches its type and the other session-related names in the file.

The same mismatch shows up in registerNoticeListener. The callback's second argument is the message count returned by repaymentCounter.requestMessageCount. It is stored in pendingNoticeCount and compared with getReadCount, but it is named countRepayment. I am calling it messageCount. That matches the method that produces it and the companion nav fragment, which is getting the same name for the same callback, so the two listeners read the same way. The comment in onEventMainThread says loanData(false) when the method called is loadData. I am correcting the method name in that comment and changing nothing else in it.

I could rename the type or add a loan-specific wrapper, but that is a bigger change with no payoff. The object really is the shared user session, so the field name should change and the type should not. I also thought about giving the parameter a name that hints at notices, to match pendingNoticeCount. I chose messageCount because it lines up with getMessageCount and with the other fragment's listener.

The field is private, so no outside code refers to it. Every use is inside this class: initManagers, onResume, onItemClick, bindViews, showLoanPage and the step-0 branch of the status callback. The comment above initManagers names the field as something bindViews reads, so that comment has to follow the rename or it goes stale. For the callback parameter, I still need to check that the fragment has no field called messageCount. If it did, the new parameter would shadow it inside the anonymous class and a later edit could pick the wrong one. The parameter is used in exactly two places, the assignment to pendingNoticeCount and the comparison with getReadCount, and both need the new name.

The logic does not change. The login checks keep their negations exactly as written. The badge still goes from "no" to "has" only when the read count is strictly less than the loaded count and noticeState is 0. logout is still called only for step 0. The comments that describe the count-reset branches in bindViews keep their wording.

Since this is a rename, the main check is that the project compiles and that grepping for the old identifiers finds nothing in this fragment. If tests are added, they should pin down behaviour that a careless rename could break. onResume should load only when logged in. A loaded count greater than the saved read count should swap in the "has" item once. An equal count should not swap it. A status response at step 0 should log the session out before the step is shown.